On the card G form, the rows of a multi-item card do not behave independently. Tapping the clear (cancel) button on one row can clear or hide the controls of a different row, usually the last one. After a clear, the parent item still counts as selected even when no subitem is selected any more. Choosing "WNL" or "None" should wipe every other row's text, selection label and checkbox, but only one row's views are reset. Each row's controls should act on that row alone. Clearing should leave the parent's selected state matching its subitems. WNL/None should visibly reset all rows.

Each subitem row is built by inflating `card_g_item_update` into the class-level `cardbinding` property. The click listeners and text handlers set up afterwards refer to `cardbinding`, and Kotlin closures read the property, not its value at creation time. Once the next row is inflated and the property is reassigned, every earlier row's listeners act on whichever binding was inflated last. That is why the cancel button on the first row blanks the last row's `selectionText` and hides the last row's `cancel`. The simplest fix is to shadow the property with a local `val cardbinding = this.cardbinding` right after inflation. Every lambda in that row-building scope then captures the binding for its own row. I prefer this to rewriting each reference, because all the existing code below keeps working unchanged and only the capture semantics change.

The cancel handlers, which appear in two places, null the parent `categoryItemName.value`, force `categoryItemName.isSelected = true`, and then null the subitem. The nearby comment admits this, but it leaves the parent marked selected after its last subitem is cleared. The better approach is to recompute the parent's state from the subitems. `checkSubItemsSetSelected(categoryItemName)` is probably already defined for this purpose, but I need to confirm it derives `isSelected` from the subitems' `isSelected` and values in the way the cancel path expects. The call should come after `mCategoryItemName.isSelected = false` so the cleared row is counted as unselected. I am also updating the comment.

The WNL/None branch loops over `mChildCount` in `0 until categoryItemName.subitems.size`. Inside the loop it resets `cardbinding.etEditText`, `selectionText` and `imgCheckBox3`, which is the same row on every pass. The data model is cleared per index, but the views are not. I will fetch each row's binding with `DataBindingUtil.getBinding<CardGItemUpdateBinding>` on `multiEditTextLayout.getChildAt(mChildCount)`. This assumes that the children of `multiEditTextLayout` map one-to-one, in order, to `subitems`, and that every child is a data-binding root. If a child is missing or is a plain view, the `!!` will crash. I should check that nothing else adds children to that layout and that this branch cannot run before all rows are attached. A null-safe skip is the fallback if that is in doubt.

Tests should use a card with several subitems, for example 3. They should confirm that cancel on row 0 clears only row 0's text and hides only row 0's cancel button. They should confirm that the parent's `isSelected` becomes false when the last selected subitem is cleared and stays true while another subitem remains selected. Finally, selecting WNL or None should empty every row's edit text and selection label and reset every row's checkbox to `un_check`.